Two section comments in PriviRio_TabPanel still carry parenthetical tags, "(visuals)" on the beast-items section and "(events)" on the list-windows section. They no longer describe what those sections hold and mislead readers. The headers should name only the section topic.

The class groups its members under dashed section comments. The one over BEAST_ACTIONS reads "beast items in the bag (visuals)". The one over getContentHeight reads "list windows: content height, list painting, bottom bar (events)". Those sections no longer fit the tags. The beast-items block defines action rows, including salvage ("Phân giải"), which is more than visuals. The list-window block covers height and painting, which is more than events. The tags were probably markers for an earlier split of responsibilities that other files may now handle, and that still needs a look.

Rewording the tags to fit the current contents would only bring the same drift back later. Dropping them is simpler, and each header then names only its topic. This is comment-only. Nothing about behavior, names or signatures changes, so there is nothing for a test to pin down beyond the class still compiling.